The row-binding code in the APK list adapter names its view holder local `appmanholder`. That name is long, hard to read and appears on almost every line of `getView`, which makes the method noisy. The cache list adapter has the same problem with `cacheitemholder`. I'd like both adapters to use a short, conventional name for the holder local, so the view-holder pattern reads the same way across the project. Behaviour must not change: the same views bound, the same text and checked state set, and the same click handling on each row.

`getView` inflates `apk_list_item` when it gets no recycled view. It creates an `AppManHolder`, fills in its name, size, date, icon and checkBox fields from the layout, and stores it as the view's tag. Otherwise it reads the holder back from the tag. After that it binds the `AppInfo` for the position: name, formatted size, icon, a date formatted with a new `SimpleDateFormat("yyyy-MM-dd")`, and the checked state. It also puts a fresh `AppManCheckListener` on the whole row. The local holding all this is called `appmanholder`. Nothing is broken. The name is simply awkward and is repeated more than a dozen times.

I'm renaming it to `holder`, the usual name for this pattern. It is a local-only rename. The holder's fields are left alone, and so is the `AppManHolder` class itself, which probably has other users and would be a wider change for no real gain. `CacheItemAdapter.getView` gets the same treatment so both adapters read alike. There, `cacheitemholder` becomes `holder`, the select/unselect image logic and the per-bind `CacheCheckListener` stay as they are, and the existing comments are kept. I'm not touching the per-bind date formatter, the row-level click listener or the other oddities the comments mention. They may deserve their own change, but mixing them in here would hide the intent.

The only risk is a missed reference or a clash with an existing identifier named `holder`. Neither method has a parameter or other local with that name, so every reference just needs to be updated consistently, and the compiler will catch any I miss. No test can see a local name. At most, an existing adapter test that binds a row, checks the name, size and date text and the checked state, and toggles selection by clicking should keep passing unchanged.